The auto check-in/check-out code is harder to read than it should be because of some of its local names. A variable called `getTotalTravelDistance` holds a number but reads like a method call. The end-of-day timestamp is just `times`. The broadcast helper takes a parameter named `s`. I'd like these renamed so each one says what it holds: the last second of the selected day, the summed travel distance, and the check-in/check-out action sent with the broadcast. Nothing should change in behaviour, including distances, query ranges and broadcast contents.

The method builds the day's query window by moving a calendar one day forward and subtracting 1000 milliseconds. The comment says this gives 23:59:59 of the selected day. That value lives in a local called `times`, which says nothing about it. Further down there are three branches: one open visit, the last visit already checked out, and several visits with none checked out. Each one calls `db.getSumCheckOutTimeStamp` over a range that ends at `dateTime.getCurrentTimestamp()`. The start differs: the punch-in time in the first and third branches, and the last visit's check-out time in the second. Each branch stores the result in a double named `getTotalTravelDistance`, then formats it with `df`, parses it back, divides by 1000 and passes it to `setTravelDistance`. The private helper `AutoCheckOutBroadCast` takes a String `s` and puts it under the "AutoCheckAction" extra.

Nothing here is broken. The problem is the names. A local that starts with `get` makes a reader look for a method, especially next to real getter calls like `getTravelDistance()` on the same lines. `times` hides that the value is an end-of-day bound, and the comment above it has to make up for that. `s` says nothing, even though the doc comment explains that receivers use this value to tell a check-in from a check-out. I'll rename them to `endOfDay`, `totalTravelDistance` and `action`, so the comments that are already there agree with the identifiers.

The three branches repeat the same sum, format, parse and divide sequence, so pulling that into a helper is an obvious option. I'm not doing it here. The branches don't behave quite the same. Two log through `DebugFile` after setting the distance and one doesn't. Two print the stack trace on a failed parse, while the third has an empty catch block. Merging them would mean choosing one behaviour and would make this more than a readability change. A plain rename keeps every path exactly as it is and is easy to review. Any consolidation can be its own change.

For edge cases, each `totalTravelDistance` is declared inside its own block, so giving all three the same new name creates no new conflict between them. I still need to check that the class has no field called `totalTravelDistance` or `endOfDay`, which these locals would shadow. `punchInTime` is already declared separately in two blocks and I'm leaving it alone. The parameter rename is private to the helper. Callers pass arguments by position, so call sites stay the same, and the literal extra key "AutoCheckAction" and the `Constants.AutochCheckOutBroadCast` action both stay unchanged.

Nothing outside this class should need to change. The names are all method-local or a private parameter. The database call, the date formatting through `changeDateTimeGivenFormat2Date`, the `dateTime.DateTimeStamp` conversion and the `df` round trip keep the same arguments. The only other thing to check is that no comment or log message mentions the old names. The log strings I can see quote `getTravelDistance()` on the visit object rather than the local, so they stay as they are.

Since this should be behaviour-neutral, a test should pin down what must not move. For the same sequence of visits, punch-in time and current time, the travel distance set on the visit should be the same in all three branches. With no visits, the distance should stay as it was passed in. The query's upper bound should still be one second before the next midnight. The broadcast should still carry the action string under "AutoCheckAction", with the expected intent action. If existing tests cover these, they should pass unchanged, and a successful compile already confirms the rename is consistent.